In TicketDetailFragment, the injected ViewModelProvider.Factory field should be called `factory` instead of `viewModelFactory`. The generated field setter and the place where the fragment builds its view model should follow the new name, so the fragment still injects and gets its TicketDetailViewModelImpl as it does today.

Today the fragment has an @Inject lateinit field `viewModelFactory`. After the logged-in component's ticketDetailInjector injects the fragment, that field is passed to ViewModelProvider to get TicketDetailViewModelImpl. TicketDetailFragmentFieldSetter.injectViewModelFactory writes straight to `instance.viewModelFactory`, so renaming the field only in the fragment would break that setter. I rename the field to `factory`, update the ViewModelProvider call, and change the setter body to assign `instance.factory`. The setter method keeps its name `injectViewModelFactory` and its parameter `_viewModelFactory`, so its callers do not change.

The type and the @Inject annotation stay the same, so the binding does not move. Any other direct reference to `viewModelFactory` in this fragment, or in tests that set it by hand, still needs a search. A test should inject the fragment and check that `viewModel` resolves without an UninitializedPropertyAccessException.